The bank-securities transfer screen in the trading module lets me choose the direction, bank and currency, and type a bank password and an amount, but pressing the transfer button does nothing. No transfer is sent, and I get no feedback. The button should check that a password and an amount are filled in and that I am logged in to trading. It should then submit the transfer and show a "转账成功，流水号 …" dialog with the serial number the server returns. The bottom bar's available cash should update to reflect the moved money.

Today `TradeYZZZView` only fills in the form. The constructor inflates the layout, wires `zzType`, `zzBank` and `moneyType` to the shared picker through their own listeners, and asks for the bank list with `YHXXCXRequest`. The `callback` only handles 1040 answers to fill `bankStrs`. Nothing listens on the `trade_yzzz_btn` button, and there is no request for the transfer itself (function 1042). The feature is missing, not broken: the form collects everything, and nothing sends it.

The button is a `UIButton`, which takes a `TouchEventListener` through `setTouchListener`. I'll have the view implement that, rather than routing the button through the existing `View.OnTouchListener`. That `onTouch` is already the dispatcher for the three picker fields, and mixing a submit into it would make it branch on the sender. The handler validates in order: an empty password gives "请输入银行密码", an empty amount gives "请输入转账金额", and a session that is not logged in gives the existing "请先登录交易" toast. Only then does it build the request. For the validation messages I'll keep one `UIAlertView` titled "提示" with a "确定" button, created in the constructor. That way the success message can reuse it.

The request fields come straight from the form, following the codes that the request class documents. `chTransType` is '1' for bank to securities and '2' for securities to bank, so it is '1' plus the index of the chosen text in `typeStrs`. `chMoneyType` is '0' for RMB, so it is '0' plus the index in `moneyTypeStrs`. The bank name and password go out as GBK bytes. I'll use a `Charset` constant rather than the string-named `getBytes` overload, because the `Charset` form can't throw `UnsupportedEncodingException` and so needs no try/catch in a touch handler. The amount is `Double.parseDouble` of the sum field. One edge needs a look: if a field still shows text that is not in its array, `indexOf` returns -1 and the code byte would be off by one below the valid range. I also need to confirm that the sum field only accepts numeric input.

The 1042 answer probably arrives on the network thread, like the other callbacks, so I can't touch the alert there. I'll pass the decoded `chSerialNo` to `WiAndroidAppDelegate.getMainController().sendMessage(this, …)` and implement `InvokeOnMainThreadListener`. The object overload shows "转账成功，流水号 " followed by the serial number, and the int overload stays empty. In the same 1042 branch I'll fire the fund query through `CCCXRequest`, so the bottom bar's cash comes from the server. I prefer that to adding the amount locally, because the server's figure is the one that counts.

Elsewhere, `TagReq_Fun1042` needs its fields. A `TagAns_Fun1042` with `chSerialNo` has to exist. The trade client needs a `YZZZRequest` that serializes the request, and it has to dispatch 1042 answers back to this listener. I still have to check how those bytes are laid out and whether a 1042 answer reaches this view's `callback` the same way 1040 does.

The end-to-end trading test should pin this down. Confirm the type and currency pickers, enter password "888888" and sum "1000", then tap `trade_yzzz_btn`. The test should wait until the bottom bar's cash equals its earlier value plus 1000. Then it should assert that the latest dialog's message is exactly "转账成功，流水号 1". That covers the request encoding, the answer decoding, the main-thread hand-off and the fund refresh in one path.